Toggling an item's menu quickly leaves the view wrong. If it is closed right after opening, the H5 button can vanish even though the menu is closed. If it is reopened right after closing, the menu can disappear while it should be open. The final visibility should always match the last toggle.

Opening the menu posts a message with what = 2 and goToH5Button as its obj, delayed by 300 ms. That message probably hides the H5 button once the slide-in has run. Closing shows goToH5Button at once and, per the comment, leaves the menu for a delayed hide, which I expect is the what = 3 message. Neither branch cancels the message queued by the other. A fast close lets the pending 2 fire afterwards and hide the H5 button, and a fast reopen lets the pending 3 hide menuWrapLayout just after it was made visible.

The smallest fix is for each branch to drop the opposite branch's pending message: call removeMessages(3) when opening and removeMessages(2) when closing. I prefer this to a state flag checked in handleMessage, because the handler keeps working as it does now. I still need to confirm that nothing else posts 2 or 3 for other purposes. A test should toggle open then close, and close then open, within the delay, then check that goToH5Button and menuWrapLayout match the last state.